TrackLayoutListener only works with TrackScrollListener, and it logs through PushHelper, which ties this view-tracking code to the push helper package. It should accept any plain scroll-change listener and log through the standard Android logger. Then it can be used and built without those dependencies.

Today TrackLayoutListener holds a View and a TrackScrollListener. In onGlobalLayout it logs through PushHelper.logDebugDirect and unregisters itself from the view's ViewTreeObserver. That means it acts only on the first layout pass. It then runs one visibility check, as if the view had scrolled. Nothing in that flow needs the concrete TrackScrollListener type, so I can widen the field and constructor parameter to ViewTreeObserver.OnScrollChangedListener. PushHelper is only used for one debug line, and android.util.Log.d with the same tag and message keeps the output equivalent.

The same decoupling happens in neighbouring files, such as GeofenceReportCallback and DeviceUtils, so this fits the direction. I still need to confirm that TrackScrollListener implements OnScrollChangedListener, so that existing callers still compile. I also need to check that the rest of onGlobalLayout only calls methods on that interface. A test should pin down two things: the listener is invoked exactly once after the first global layout, and the global layout listener is removed.